Several Robolectric UI tests each hand-roll the same wait-until-shown loop: a 20-second deadline, sleeps, main-looper idling, and re-reading the view texts. The copies drift apart and make tests noisy to read. We want them to share one waiting helper, with no change to what each test checks.

In FileMenuControllerTest, after confirming the zip name, the test builds an ArrayList and loops until the latest dialog's texts mention "a.zip". The loop has a 20-second deadline, asserts "no result" when that runs out, and sleeps and idles 50 ms per pass. ThirdCallActivityTest and PictureCategoryPageTest carried near-identical loops, so this is duplicated polling. The waitFor in CategoryWindows, which the other tests now import statically, takes a boolean condition. I'll pass it a lambda that reads texts(ShadowDialog.getLatestDialog()...) and checks for "a.zip". Since a lambda can't reassign the local list, I read result again once the wait succeeds, and the ArrayList import goes away. The "2 files compressed into a.zip" assertion and the zip entry checks stay exactly as they are.

I still need to look at how waitFor bounds its wait and advances the looper, so the timeout behaviour matches the old 20-second loop closely enough. The test should still fail with a clear message if the result dialog never shows the archive name.